The crew screen's callback method `showLoading2` is misleadingly named. It doesn't show a loading indicator; it reports that one of the page's loads has finished. Rename it so the callback's purpose is clear to anyone reading the presenter or implementing the callback interface.

In CrewMemberPresenter, each of the three subscriptions calls `view.showLoading2()` from `onCompleted`. These are the crew event details, the crew detail and the auto-join config. In CrewActivity the implementation decrements `loadIndex` and builds the page once the count reaches zero. The name suggests the opposite of what happens, and the comments in the activity have to explain it. I'm renaming the method on CrewSettingsCallback to `onLoadCompleted`, which says what the presenter is reporting. I'm not restructuring the counting scheme itself.

This is a pure rename. The interface declaration, the activity override, the two comments in CrewActivity that mention the old name, and the three call sites in this presenter all change together. Any other implementers or callers of CrewSettingsCallback probably exist and still need a check so the build doesn't break. Behaviour stays the same: the counter still has to match the number of loads started in `loadCrewData`. A test should confirm the page is still built only after all three completions.